The tab activity uses bare integer request and result codes for its popups: the profile popup, the stone shop, and the support-ID screen. It also handles the profile popup's navigation results by raw number. A comment has to remind readers that the number in onActivityResult must match the one in showPopProfile. Nothing ties the sender to the receiver, so a typo or a change on one side breaks the flow with no warning. These codes should come from one shared named definition that the rest of the app can also use, and behaviour must stay exactly the same.

Today LDActivityTab starts the profile popup with request code 10500 and the stone shop with 10600. showSupportId launches its intent with 10650, and a comment says that code is not handled here. In onActivityResult, a 10500 result is dispatched on resultCode: 20500 opens the stone shop, 20501 opens my guild, and 20502 calls showSupportId with the returned data. Any other result code does nothing. A 10600 result with resultCode -1 (RESULT_OK) calls onActivityResultStoneShopBought. The only protection against drift between these pairs is comments. The result codes 20500–20502 are probably set by the profile popup in another class, which makes them an even bigger risk.

The project already has a utilities package with KRConstantsCode, so I'll refer to the codes through it rather than adding private static finals in this class. A private constant would fix the local mismatch. It would not help the profile popup, which has to return the same 2050x values. I'll use REQUEST_PROFILE, REQUEST_POP_STONE_SHOP, REQUEST_POP_SUPPORT_ID and the RESULT_PROFILE_GO_* names. They must be compile-time constants (static final int with literal values), or they won't be allowed as switch case labels. Their values must stay 10500, 10600, 10650, 20500, 20501 and 20502 so that other activities that still send the raw numbers keep working. I still need to confirm that KRConstantsCode actually defines them with those values. I also need to check whether the popup classes should switch to them, but that is outside this file.

I'll leave the -1 check alone apart from trimming its comment. It is the platform's RESULT_OK, not an app code. The comment on showSupportId should name the constant instead of the number. The "must match" comment can go, because sharing the constant now does that job.

There is no behavioural change, so the main check is that the profile popup's three navigation buttons still route correctly. A stone shop purchase should still trigger the bought handler, and a cancelled shop should do nothing. A simple unit check that the constants keep their numeric values would catch accidental renumbering.